In the cumulative friends list (LeiJiFriendListActivity), when loading the next page fails, the list stops paging. Scrolling down again does not fetch the missing page, and a bad response shows no message at all. A failed page load should show the internal-error toast. A later scroll to the bottom should retry that same page, so the user can still reach all their friends.

Right now the load-more path bumps the page counter p before the request goes out. In onMyError it only dismisses the dialog and shows the internal-error toast. The catch block around response parsing only prints the stack trace. So after a failure p has already moved past a page that never arrived, and the adapter is never told the load finished. The next scroll either asks for the wrong page or doesn't fire at all. I'll handle both failure paths the same way. When p is not 0, step p back and call rvMsgListList.loadMoreComplete() so the footer resets and load-more can trigger again. The catch block also gets the toast. On the first page (p == 0) there is nothing to roll back and no load-more in progress, so only the toast applies. The sibling list activity TuiJianRenWuListActivity gets the same rollback treatment in its onMyError.

The test should load the first 10 rows, stop the server, and scroll to the end. It then waits for the error toast, restarts the server, scrolls back to the top and down again, and expects 12 rows. That pins down that the failed page is requested again rather than skipped.